The coroutine bodies rethrow a failed resume result through a helper in an unrelated ML Kit events package, app.mlkit.events.PreconditionChecks. That ties share, cache, auth and wallet code to that package. They should use the standard Kotlin result check instead, so the behaviour stays the same without the odd dependency.

ShareTicketCoroutine.invokeSuspend, like many SuspendLambda bodies in the app, starts by calling PreconditionChecks.throwOnFailure on the incoming $result. This rethrows a failure before any share work starts. The helper lives in app.mlkit.events, which has nothing to do with sharing tickets, cleaning a disk cache or sign-up flows. So every coroutine depends on an events package for what is really a standard coroutine runtime step. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I'll call that directly.

I'll replace the import and the call in each coroutine class: CleanupJob, SupportActionEffect, the IWantTo coroutines, SignUpEventCollector2, ShutdownCheck, the lookup effects, SyncLocationEnabledCoroutine, CalendarEventCollector, and more. Some of those files also import CoroutineLauncher from the same package. Those imports stay, so the package itself can't be dropped yet. Whether PreconditionChecks still has other callers still needs a look. A test should check that resuming with a failure still throws before any side effect, and that a success result proceeds unchanged.